The cache service connection for the Radio44622 screen writes to fields the activity and its background cache sync no longer use. The bound service and bound flag must land where the rest of the screen reads them, and be cleared when the connection drops.

Right now onServiceConnected stores the binder's AudioCacheService in radio.cacheService and sets radio.serviceRunning. The sync task, CacheSyncTask5, now checks radio.audioCacheService. Other activities track binding with a cacheBound flag. So this connection feeds fields nothing reads, and the sync pass would probably always find no cache service. I'll point the connection at audioCacheService and cacheBound. It still requests load of "Radio44622_cache.dat" and still calls getRepeatModeValue afterwards.

On disconnect the code calls radio.releaseCacheState(). That probably only nulled the old field, so I'll set radio.audioCacheService to null directly and drop the dependency on that helper. The activity still needs a look to confirm that the renamed fields exist and that releaseCacheState did nothing else. A test should bind and then unbind the connection. It should check that cacheBound goes true and then false, and that audioCacheService is set and then null, so the sync task skips its pass after a disconnect.